The international recharge screen calls its libraries through unclear one-letter methods: the colour lookup for the Continue label, every event-bus post, and the fragment transaction that opens the option-selection screen. These names are not the libraries' documented methods, so the code is hard to read and probably will not build against the published dependencies. The screen should use the normal, documented calls for these steps and behave exactly as before. The Continue label turns black or grey with its enabled state. Back presses and top-up requests raise the same events. Choosing an option opens the selection screen with a back-stack entry.

Today the screen does a few jobs through unclear calls. `setButtonContinueStatus` enables `mButtonContinue` and colours `textButton` with `R.color.text_black` or `R.color.text_grey` through `ContextCompat.c`. Three places publish events through `eventBus.k`. The first is the `DashBoardEventIntRechargeTopUp` post when `mPhone` is non-empty. The second is the `SetMenuOnBackButtonEvent` post, guarded by `eventBus != null`. The third is the toolbar back listener that posts `SetRechargeOnBackButtonEvent`. Opening `BaseRechargeSelectItemFragment` chains `q()`, `s(...)`, `g(null)` and `i()` on the support fragment manager. From its arguments, that chain begins a transaction, replaces `R.id.frameContent` with the fragment tagged "RechargeIntOption", adds it to the back stack and commits it.

The problem is that none of these names say what they do, and they are not the documented methods of `ContextCompat`, the event bus or the fragment manager. So I will map each call one-to-one onto the documented method: `getColor`, `post`, and `beginTransaction`, `replace`, `addToBackStack`, `commit`. I could wrap these in small helpers, such as a shared "post event" or "open fragment" utility. But that adds new surface for what is really a naming fix. A direct mapping keeps each call site readable and its behaviour unchanged.

The null guard on `eventBus` stays, as do the try/catch blocks around the transaction and the top-up post. The back listener still dereferences `eventBus` without a check, and I am not changing that here. The same unclear calls appear in `RechargeFragment`, `BaseRechargeSelectItemFragment`, `RechargeSelectCategoryFragment`, `RegisterSetPasswordActivity` (colour and `LiveData` observation) and `BillPayActivity` (scrolling and the Rx chain). Those files need the same treatment so the project builds consistently. Any other occurrences still need a look.

A test should check a few things. The Continue label must switch between black and grey with the enabled flag. A toolbar back press must post exactly one `SetRechargeOnBackButtonEvent`. Selecting an option must leave a fragment tagged "RechargeIntOption" in `R.id.frameContent` with one more back-stack entry. Finally, the top-up event must fire only when `mPhone` is non-empty.